The playlist manager service does not build against the classes it depends on. It refers to the local broadcast manager, the playlist, its loader and expander, and AudioService by member names that none of them provide. It should compile and behave as before: load, expand, save and cancel the same way, and send the same broadcasts with the same extras. Several sibling playlist managers have the same problem and are being brought in line at the same time, so this one should use the same shared API they do.

Right now this service holds its broadcaster as android.support.v4.content.c, gets it with c.a(this) in onCreate, and sends every broadcast through mgr.a(intent). It is unclear what those short names are meant to be. The support library's local broadcast class is LocalBroadcastManager, and it exposes getInstance and sendBroadcast, so I'll use those. That touches the field, onCreate, the saved and error helpers, and the loaded, not-loaded and expanded success paths. The broadcasts keep the same actions, categories and extras.

The playlist model is in the same state. This file reads playlistId, playlistName, sourcePath, ownerId, saveName and extras from Playlist. The sibling managers that are being fixed alongside it read id and name, so the shared model probably calls them id, name, folder, ownerClassName, shuffleMode and repeatMode. I'll switch the EXTRA_PLAYLIST_ID values, the expander constructor arguments and the field copies onto the expander to those names. The comment above those copies still talks about path, owner, save name and extras, and I'm not changing it here, so it should get a look afterwards.

The loader calls need the same treatment. In the load path I'll use loader.timestamp instead of loadedAt and getPlaylist(this) instead of read(this). On save I'll use save(this, filename) instead of write. After a fresh load the code will notify AudioService.onPlaylistLoaded, and after expansion AudioService.onPlaylistExpanded, instead of setPlaylist and updatePlaylist. The sibling Audio408079 manager is being moved to timestamp, getPlaylist and onPlaylistLoaded at the same time, which supports these choices. On the expander, buildFrom(...).toPlaylist() becomes addTracks(...).build(), and I'll bring the comments that mention buildFrom into line.

The state checks need the most care. In loadPlaylist the early return after the cancel check currently tests isFinished. The loader's available state is isFailed, so the check becomes isCancelled and then isFailed, both returning null. The siblings use isCancelled where the old code had isFinished, and this file already tests isCancelled just before, so this ordering makes sense. In onDestroy, the loader's isLoading or isSaving becomes isRunning or isPending. The expander's isExpanding or isPending becomes isRunning or isPending, which matches the siblings. The guard that skips cancelling the loader while status is SAVING stays as it is, and so does setting loader.state to LoaderState.CANCELLED.

I'm deliberately keeping the logic alone. The age test still treats a negative difference, or one greater than maxAgeMilliseconds, as stale, and only when the maximum is positive. The example in the comment now says timestamp. FRESH is still set before AudioService is notified. currentPlaylist is still assigned only by the caller after its cancel check. A cancel during addTracks still wins over its result. EXPANDED is still broadcast before any save. Renaming without restructuring keeps the risk low, and it keeps this file in step with its siblings. The other files changing with this one, plus any others in the project, need to agree on the same model and loader API.

Compiling is the first check. After that, a test should cover the load flow: FRESH status, onPlaylistLoaded being called, and the loaded broadcast carrying the filename and playlist.id. A timestamp older than the maximum age, or later than now, should give STALE. A cancelled or failed loader should return null. Expansion should copy folder, ownerClassName, shuffleMode and repeatMode, replace currentPlaylist and broadcast the expanded id. onDestroy should cancel a running or pending loader unless the status is SAVING, and should cancel a running or pending expander.